When the "На систему" calculation runs on input that isn't a number, such as a lone "." or "-", it crashes with a NumberFormatException instead of warning the user. Side lengths that cannot form a triangle give a meaningless NaN area. Both cases should show the same error snackbar used for empty fields, and no result should be produced.

Right now, when FOOTRUN is false, the code only checks whether any of the four fields a, b, c or d is empty. It then calls Float.parseFloat on each one directly. A field holding text that parseFloat rejects throws NumberFormatException, and nothing catches it, so the app probably crashes. I wrap the four parses in a try block and catch NumberFormatException. In the catch I show R.string.error_empty_fields through hp.snackbarshow and return early, so none of in1 through in4 is used half-filled. I could write a separate validation pass for each field, but parseFloat already defines what counts as valid, and catching its exception keeps this path consistent with what is actually accepted. I am reusing the empty-fields message, so there is no need for a new string resource.

The second problem is the Heron step. When in1, in2 and in4 break the triangle inequality, the product under Math.pow turns negative, and raising it to the power 0.5 gives NaN. That NaN would then flow into z and the total area. I check Float.isNaN(z) and leave with the same snackbar. A degenerate triangle gives zero, not NaN, so it still passes. Tests should pin down that "." shows the snackbar without crashing, that sides 1, 1 and 5 show the snackbar, and that sides 3, 4 and 5 still give z = 6.